Several screens launch their save and load tasks by force-casting each task to a suspend block type at the call site. In the manual glucose add screen this clutters the save call. The same cast repeats across screens. The save should keep working exactly as now.

Right now the manual add screen saves a reading with context.launch(block = SaveManualGlucoseTask(context, value, null) as suspend CoroutineScope.() -> Unit). It then calls job.join(), so the result and finish wait until the reading is stored. The cast is unchecked. The same cast appears at every screen that launches one of these task objects: the glucose fragment's loaders, the edit screen's saves and the blood pressure entry. Sometimes it targets Unit and sometimes Any?, so each call site can drift on its own.

I'd rather do the cast once in a shared launch/async overload in app.bloodglucose that accepts the task as a Continuation. Each screen then imports that overload and passes the task directly. Suppressing the warning at every site would leave the cast scattered. Here that means importing app.bloodglucose.launch and dropping the inline cast. The kotlinx launch import stays, and I probably need to check that the call resolves to the new overload rather than becoming ambiguous. The join stays, so ordering is unchanged. A test should pin down that the reading is saved before the activity finishes.